Kuaishou reward videos never actually play through our ad layer. A Kuaishou request builds a load listener that only receives the reward listener, so a loaded video is never shown, and the caller never gets a finish or error to end the request. Pangolin and Tencent go through their own older helper. Kuaishou reward videos should load, show, report and end exactly like the other two networks: finish once rewarded, close or error otherwise. All three should share one loader and one reporting path, so the callers see the same behaviour whatever network serves the ad.

The Tencent listener is a `RewardVideoADListener` that holds a `RewardVideoHelper` plus its `RewardListener`. It reports through `AdManager.ValdeRiaHolder.INSTANCE` with `onClick`, `onClose`, `onShow`, `onLoaded` and `onComplete`. It reads two flags from `AdValues`: `isCloseReportEnabled` decides whether an early close becomes `onError(-1, "close")` or `onFinish`, and `getSecondOpenMode` decides whether the download confirm listener is attached on load. The Pangolin listeners follow the same pattern. The Kuaishou listener, by contrast, is a stub built against `AdLoader.RewardListener` and nothing else. It cannot report, show the ad or end the request.

The root cause is that the Kuaishou path was started on `AdLoader` while the other two networks still depend on `RewardVideoHelper` and the older reporting and config names. I could give Kuaishou its own copy of the helper. That would mean two objects carrying the same `failedFlag`, `rewardVideoAd` and `handleVideoError` logic, and they would drift apart. Instead I want all three networks on one type. The Tencent and Pangolin listeners will take `AdLoader` and `AdLoader.RewardListener`/`VideoCallback`, and they will report through `AdManager.Holder.INSTANCE` with `reportClick`, `reportClose`, `reportShow`, `reportLoaded` and `reportComplete`. The same calls give the new Kuaishou listener something shared to use.

The two config reads move to `valderia.AdConfig`, as `isErrorCallbackEnabled` and `getDownloadConfirmMode`. I have to write the fully qualified name because the listener already imports `ad.AdConfig` for its `adConfig` field. The log writer singleton is accessed as `LogWriter.Holder.instance` from now on. The `AdValues` import goes away.

Behaviour in the Tencent listener must not shift. Completion is guarded by `failedFlag`, and `onReward` and `onVideoComplete` share that guard, so whichever arrives first reports completion once and the other does nothing. On close, a set flag means the listener gets only `onFinish`. Otherwise the close is reported and the caller gets the error or the finish, depending on the flag. The click still passes 0L as its time, unlike Pangolin, which passes its show time. I am leaving that as it is. `onADClick` and `onVideoCached` dereference `adHelper.rewardVideoAd` without a null check. That makes `AdLoader` responsible for exposing `rewardVideoAd` and setting it before those callbacks fire, and I probably need to confirm that in the loader. The load path keeps its two-part condition: the download confirm listener is attached only when the ad is non-null and the mode equals 1.

Everything that still refers to `RewardVideoHelper`, `ValdeRiaHolder`, `AdValues` or `LogWriter.Holder.INSTANCE` also needs updating, including the Pangolin load and interaction listeners. `AdLoader` itself must construct the Kuaishou listener with the helper, activity, listener and config. I also need to check whether `reportShowFail` exists on the manager, since the Kuaishou play-error path will want it.

Tests should use a fake manager and a fake reward listener. When `onReward` is followed by `onVideoComplete`, completion is reported once. A close before completion with the error callback enabled gives `onError(-1, "close")` and one close report. With it disabled, the caller gets `onFinish`. A close after completion gives only `onFinish` and no close report. `onADLoad` reports loaded with count 1 and attaches the download confirm listener only when mode is 1. For Kuaishou, an empty or null ad list should route to `handleVideoError`, and a non-empty list should report its size and show the first ad.